The saves screen test checks that a load-more attempt fails when the user is logged out and that the list stays at 20 items. It never checks what the user is told. It should also confirm that the "Please log in first" tip toast appears.

Right now the saves test drags the SmartRefreshLayout to trigger load-more while logged out. It waits until the state returns to RefreshState.None and then asserts the adapter still holds 20 items. That proves nothing new loaded. It does not prove the user was told why. If the login prompt quietly stopped showing, this test would still pass, so it is the user-facing part I want to lock down.

The tip is probably a custom toast whose view has a vTips TextView. So I read ShadowToast.getLatestToast(), look up R.id.vTips in its view, and compare the text to "Please log in first". I do not use ShadowToast's plain text helper, since that likely fails on a custom view. The check goes right after the wait, so the latest toast is the one from this failed load, and before logIn, so it does not mix with later toasts. This needs the ShadowToast import. The TextView type is probably already imported in this file, but that still needs a look.